GetFailedEmailSegmentationUseCase_Factory, and the sibling use-case factories in the besttimeanalytics module, type their StringProvider dependency as BarAnimator, an animation class, and import Provider from an unclear "inject" package. They should take and hold a standard javax.inject Provider so dependency injection wires them correctly.

Right now the factory implements a Provider imported from a package named just "inject". Its stringProvider field, constructor parameter and static create method all use BarAnimator from "animation". The class comment says get() builds a new GetFailedEmailSegmentationUseCase and resolves the StringProvider at call time. A bar animator has nothing to do with supplying a StringProvider, so the type is plainly wrong. The import path is probably wrong too.

I am switching the import to javax.inject.Provider and retyping the field, the constructor and create to Provider. That fits the deferred lookup the comment describes, better than holding a StringProvider directly. The same mistake appears in the sibling factories under emails and user_analytics, so all of them change together. The body of get() still needs a look, because it probably calls stringProvider.get() and that must line up with the new type. A test should build the factory with a stub Provider. It should check that the stub is not called when the factory is created, and that each get() calls it and returns a new use case.